Removing a favourite from a lesson's task list, and reporting a material's view, both fail to be handled as successes. The row's favourite flag never clears, and errors pile up unhandled. Un-favouriting should clear the flag on the server and in the row. View reports should complete cleanly.

In TaskRepository, requestSubjectIds subscribes to courseApi.cancelCollection with an EduObserver typed as List<String>. postReadRecord subscribes to courseApi.reportGameBehavior with an EduObserver<String>. The observer's type parameter has to match what the endpoint actually returns. Probably cancelCollection's data is a single string and reportGameBehavior's is a boolean. If so, the payload cannot be read as the declared type, onSuccess never runs, and the branch that clears the favourite flag is never reached. For type 7 that branch clears every exercise of the homework content; other types clear by course and type. I'll change the observers to EduObserver<String> and EduObserver<Boolean>, and the onSuccess signatures with them. The courseApi declarations probably need the same return types, which I still need to check.

The test should drive the lesson screen. Opening a web page must record a view. Toggling a material's favourite on then off must leave favFlag at 0 and no favourite on the server. Favouriting the type-7 group must reach the server. An RxJavaPlugins error handler should collect undelivered errors and assert there are none.